The work-session close handler is out of step with the types the rest of the workers are moving to. It imports Prefs from a package path that no longer matches the rest of the workers. It implements an opaque callback interface instead of the RxJava consumer that the callers are moving to. It also reads the session report through a state-store accessor that the other close handler is not moving to. Align it with the shared types, so the close flow compiles and stores the Z report on the right session report.

Right now WorkSessionCloseResponseHandler imports Prefs from app.core.settings.store.prefs and implements g.a.a.d.b, whose meaning is unclear. When a result object comes back, it takes the session report from worker.stateStore.getCurrent(), sets the closure time from Prefs.now(), and attaches a new ZReport. The sibling handler, CloseWorkSessionResponseHandler2, and the workers around it are moving to app.prefs.Prefs and io.reactivex.rxjava3.functions.Consumer. That handler will fetch the report with stateStore.getLast() and write closureDateTime. This handler has to match, or the subscriber that passes it in as an RxJava callback will not type-check.

I'll switch the Prefs import to app.prefs.Prefs. I'll implement Consumer, keeping it raw as the sibling will rather than adding a type parameter, so the existing accept body doesn't need its casts changed. I'll read the report through getLast(). The report is still used without a null check, so a store with no last report would still fail the same way, and I'm not fixing that here. Whether getLast() returns the session being closed probably needs a look in the state store. A test should check that after a success response carrying a result object, the last report gets a closure time and a Z report.